In WorkGroupActivity, and in the same way in WorkSheetPreviewActivity and WorkScheduleFragment, the Rx callback classes reach the screen's result and error handlers through static forwarders with numbered names such as access$6800. From a callback it is impossible to tell which handler runs. The callbacks' own comments name handlers that do not exist, such as handleStatusError. Each callback should call the handler it serves by its real name, and the comments should describe what that handler does. How the screens respond to success and failure must not change.

Right now the handlers in WorkGroupActivity are private: onGroupInfoLoaded, onLoadError, onPreviewResponse, onPreviewError, onSaveResponse and onSaveError. The Action1 classes in com.melrovan.meeting.activities cannot call them directly. They go through static access$NNNN methods at the bottom of the activity. Why those methods carry these numbers is unclear, and the numbers mean nothing to a reader. To learn that access$5800 means onLoadError and access$6700 means onPreviewError, I have to look up each forwarder. The same numbers also appear in other classes: access$4500 and access$5000 exist in both WorkGroupActivity and WorkSheetPreviewActivity, and they point to different handlers.

The fix with the least disruption is to make the handlers package-private. The callback classes live in the same package, so they can then call this.activity.onSaveError and the others directly, and the forwarders can go. I could keep the forwarders and just give them readable names, but that leaves a pointless extra layer. I could also turn the callbacks into inner classes or lambdas, but that reshapes far more code than this cleanup needs. Package-private access widens visibility only within the package, which is the scope the callbacks already share.

Each callback also has to change, and its comment along with it. The current comments are misleading. WorkGroupStatusAction and WorkGroupStatusErrorAction talk about a "status" request, yet they forward to onSaveResponse and onSaveError. WorkGroupResultAction and WorkGroupResultErrorAction serve the save made before the preview. WorkSheetInfoAction should say it calls onSheetLoaded. In WorkSheetPreviewActivity, onSheetLoaded becomes package-private and the forwarders to it and to onLoadError are removed. I still need to check how onLoadError is declared there and who called that access$5000. The same applies to WorkScheduleFragment: its forwarders to onGroupInfoLoaded and onLoadFailed are going away, and I need to confirm those handlers can be reached from its callbacks.

Behaviour should stay exactly as it is. A test should check that each Action1 calls the correct handler. For example, WorkGroupStatusErrorAction should only dismiss the progress dialog through onSaveError. WorkGroupResultAction should post WorkSheetChangedEvent when the response succeeds. An unsuccessful GetGroupInfoResponse in onGroupInfoLoaded should only dismiss the dialog and build no tabs. The ClassCastException a callback throws on an unexpected value type stays unchanged.